The report jobs tests do not check the new-tax-year form for branch 012 (SearchReportNewTaxYearFor012). That form reads the sales structure from the month before the run month, not the current one. We need a test showing it finds the structure there and produces the same rows as the standard report, so a regression in that lookup gets caught.

The existing test runs a report with ReportRun, then checks two fixed-width rows of 290 characters. It asserts that the first six characters of each row are 100011 and 100033. The branch 012 variant, SearchReportNewTaxYearFor012, is not exercised. Its difference is where it looks for the structure record. The key is probably "str" plus a two-digit year plus the previous month, under "@sales". So the fixture data the other runs rely on probably does not satisfy it.

I'll extend the same test rather than write a new one, since the expected rows are identical. I'll seed Rows with a key built from M.dec of the month part of DateInfo.sysDate(). That way the test follows the real clock instead of a hard-coded month. I still need to check how M.dec behaves in January, and whether the "65" year prefix holds across the year wrap. The test should pin three things: run returns "1" for branch 001, year 2565, and "00000", and the two row prefixes match the standard report. That needs the import of manit.M.